The utils package has two response beans for the same thing: MesgeBean and MessageBean. DynamicDetailsActivity imports both, and its comment-submit callback parses with MesgeBean while other screens use MessageBean. We want one shared response type used everywhere, so that the duplicate can be retired.

Right now DynamicDetailsActivity imports both MesgeBean and MessageBean from com.nortemex.sports.utlis. In the comment submission's onSuccess it parses the response with GsonUtils.fromLocalJson into a MesgeBean. It then checks getCode() == 200 before showing the "评论成功" toast. ReportActivity does the same with MesgeBean. The newer screens, such as SportsGoalsActivity and ReceiveCouponActivity, already import MessageBean. The simplest consolidation is to point every caller at MessageBean. Trying to reconcile the two classes would be more work. I keep the local variable name mesgeBean so the change stays small.

Before switching, I need MessageBean to expose getCode() just as MesgeBean does, and to map the same JSON field. Otherwise the 200 check silently fails and the success toast never appears. Other files that reference MesgeBean still need to be searched and switched too. A test should feed a code-200 response through the callback and confirm the success path still runs.